Null-to-zero defaulting across the app goes through an opaque helper in the Glide package (`e_2.Q`, `.R`, `.S`, `.T`) whose behaviour on null is unclear. Replace these calls with the app's own `orZero` extension, so defaulting reads clearly and the app no longer depends on the image library for it.

In the suggested amount click handler, a pill click (kind 0) casts the source to `SelectableSpendsLimitItem` and passes `e_2.Q(item.amount)` to `onSelectedAmount` along with the bound position. The name says nothing about what it returns for null. The same family is used elsewhere for Float, Int and Long values. The project already has `orZero` in `com.cyritra.app.base.util`, so I am switching every call site to that instead of writing another local helper. That keeps one shared, readable definition. In Kotlin I call `item.amount.orZero()` and import the extension. The Java callers use `AppExtensionsKt.orZero` directly. I also drop the now-unused Glide import.

I still need to check that `orZero` has an overload for the type of `amount`. `Q` may cover a type the others don't, such as Double. I need to confirm it gives the same zero default as the old call. A test should pin down that a pill with a null amount reports zero, and one with an amount reports that amount unchanged, each with the correct position. The stale-position caveat is out of scope here.